The turntable "my records" list does not talk to the refresh library the way the rest of the app should. Its pull-to-refresh and load-more handler implements interfaces with unclear names (u1447.u2ca3_2, u1447.u2e4_2) and methods named ኃ and ᰒ. It should implement SmartRefreshLayout's standard refresh and load-more listeners, so the layout can register and call it directly, and its paging behaviour must stay the same.

RefreshLoadListener serves both gestures for TurntableMyFragment. On refresh it sets fragment.page to 1 and writes that into fragment.request before reloading, so the response replaces the list. On load more it increments page first, so the result is appended as a later page. The trouble is the types around this logic. The interfaces are u1447.u2ca3_2 and u1447.u2e4_2, the refresh callback takes a SmartRefreshLayout, and the load-more callback takes a refresh.u313a_2. These do not match the library's own OnRefreshListener and OnLoadMoreListener, so the fragment probably cannot hand this object straight to the layout.

I'll make the class implement OnRefreshListener and OnLoadMoreListener, rename the methods to onRefresh and onLoadMore, take RefreshLayout in both, and drop the u313a_2 import. The method bodies stay as they are. The other refresh listeners (DetailRefreshListener, the lottery dialog listeners, ModeCallback) are moving to the same library interfaces, so this class should not keep a one-off adapter. Whatever code registers this listener on fragment.refresh still needs a look to confirm it compiles against the new signatures. A test should check that onRefresh leaves page at 1 and passes it to setPageNum, and that onLoadMore increments page before the request goes out.